Toasts shown through the activity's common logic delegate use a different key from the one the activity lifecycle tracking registers. As a result, those toasts are not tied to their activity. They should be keyed to the owning activity so they behave consistently with the lifecycle handling.

Right now every showToastLong and showToastShort overload in ActivityCommonLogicDelegate passes the delegate's own hashCode() to ToastManager. The comment in the first overload says as much. The trouble is that the key ToastManager uses to group toasts comes from MyActivityLifecycleCallbacks, which registers it with the activity's hashCode, not the delegate's. Toasts sent with the delegate's hash therefore land under a key that probably nothing on the lifecycle side knows about. Any per-activity handling, such as cancelling on destroy, then never reaches them.

The fix is to key on mActivity.hashCode() in all four overloads, for both resource-id and CharSequence messages, and to update the comment. I am changing the caller rather than the callbacks. The lifecycle side is the natural owner of the activity identity, and other callers probably already rely on it. I still need to check that mActivity is set before any toast call can happen, and whether other delegates or helpers also use their own hashCode. A test should check that a toast shown through the delegate is registered under the activity's hash and is cleared when that activity's lifecycle ends.